The inspection task upload service misbehaves in three ways. It crashes when the system restarts it with no intent. When the server returns an unexpected result, the progress dialog stays on screen and the task data is lost. When saving a hazard record that already exists, the record is deleted. Uploads should fail gracefully and keep the data so inspectors don't lose work.

In `onStartCommand`, the service reads `intent.getStringExtra("json")` and the other extras straight away. When Android recreates a sticky service, the intent can be null, and the service then throws a NullPointerException. I'll return `super.onStartCommand(intent, flags, startId)` early when the intent is null, so nothing is dereferenced. In the response switch, the `default` branch only shows the "访问失败" toast. Unlike a proper failure path, it never dismisses the dialog and never persists the data. I'll call `ToSharedpreference.dismissProgressDialog()` there. I'll also call `cache(...)` with the same arguments used elsewhere: json, type1, result, the map's photo entries, mrListString, anjianTJData, names and img6. That way, unknown response codes leave a retryable local copy.

In the save helper, a failed `yinhuandaonew.insert(data)` currently falls back to `delete(data)`. An insert probably fails because the row already exists, so deleting it throws the record away. `update(data)` is the intended upsert behavior. Tests should cover three things: a null intent doesn't crash, an unknown response code dismisses the dialog and caches the data, and saving an existing record updates it.